Packing and unpacking ISO 8583 messages fails for larger or non-ASCII data. When a field value contains multi-byte characters, the packer records the character count instead of the byte count, so length prefixes and overflow checks are wrong and later fields shift. A fixed-length field whose value is the wrong length is packed anyway, producing a malformed message instead of an error. When a large field 62 is unpacked, the intermediate buffers can be too small, so reading the message overflows. Packing should report a length error for bad values, and unpacking should cope with any field the pack buffer can hold.

In the field-packing routine, the length written into the internal buffer and the length checked against FSAtr.DataMaxLen both come from StrFields.length(). The bytes that are actually copied come from byteFields, though. For plain ASCII the two counts agree. Once a value contains multi-byte characters they differ, so the two-byte length prefix (len >> 8, len) and the tail-shuffle offsets no longer match the stored bytes. The fix is to use byteFields.length in both places: when overwriting an existing field and in the normal path. Converting every caller to ASCII-only strings is not an option, because fields like 62 legitimately carry text.

The same routine checks only an upper bound. A field whose FSAtr.DataType is Attr_fix can be shorter than its declared size and still gets packed. I want an exact-length check right after the max-length check. It compares against DataMaxLen*2 for Attr_b fields, which are held as hex characters just as in the existing bound, and against DataMaxLen for everything else. A mismatch returns _ERR_FieldLen, the error code callers already handle for overlong fields. Some callers may currently rely on short fixed fields getting through. Those will now fail, so the places that build fixed fields probably need a look.

On the unpack side, outd is allocated at 1024 bytes, while a field can be as large as the pack buffer allows. I am sizing it to _PACKBUFFLEN. The three field 62 readers convert ret bytes into a fixed 1024-byte Asc array through BcdToAsc, writing ret*2 characters. Any ret above 512 runs past the end. Allocating Math.max(1024, ret*2) keeps the old minimum and grows only when needed. Tests should cover three things: a field with multi-byte characters round-trips with the correct byte-length prefix; a short or long fixed field returns _ERR_FieldLen; and a field 62 longer than 512 bytes unpacks without an index error.